The agreement viewer screen misbehaves in two ways. When the agreement PDF cannot be downloaded, because the server answers with something other than 200, the address is malformed or the connection fails, the screen still tries to open a file that doesn't exist, and the user gets no explanation. It should show the toast "文件下载失败" instead. Saving the agreement as an image also drives and draws the PDF view from a background thread, which Android views do not support. Both problems should be fixed, and the save should still end with the "已保存至手机相册" toast.

The download task connects with a 3000 ms timeout and writes the file only when the response code is 200. Whatever happens, doInBackground returns "下载完成", so onPostExecute always runs. It hands pdfFile straight to pdfView.fromFile and configures the viewer. A non-200 answer writes nothing, and MalformedURLException and IOException are only printed. The viewer is then asked to open a file that was never produced. A contract with no agreement address hits exactly this path. The user sees nothing useful, and opening a missing file may fail in ways I'd rather not depend on.

The smallest fix is to treat a null pdfFile as the failure signal. pdfFile is probably assigned only in the 200 branch, so I need to check that. In that case a non-200 answer already leaves it null. An exception can be thrown after pdfFile is set, for example partway through writing the stream, so both catch blocks reset it to null. Then onPostExecute checks it first, shows "文件下载失败" through AppUtils.showToast and returns before touching pdfView. I'll leave the "下载完成" return value alone. Changing the result type of the task would be a larger change, and nothing seems to read that value.

saveAsImage starts a plain Thread that loops over the pages. For each page it calls pdfView.jumpTo(i), sleeps 300 ms and draws the view into a bitmap sized to the view width and getOptimalPageHeight. Both jumpTo and draw run off the main thread. I considered moving the whole loop to the UI thread, but the 300 ms sleep per page would then freeze the screen. Instead the worker stays in charge of timing, and only the view calls go to the main thread. jumpTo can be posted fire-and-forget through runOnUiThread, because the sleep that follows already waits for the page to be drawn. The draw has to finish before the bitmap is stored and the next page starts, so I'll wrap it in a FutureTask, post that, and block on get(). The canvas and page index need to be final for the anonymous Runnables. The bitmap is still created on the worker, which only reads the view's size.

get() can throw ExecutionException or InterruptedException. I still need to confirm that the existing catch around the loop covers these, so that the documented behaviour holds: any exception is printed and no toast appears. The method's comment should also say that the main thread now does the rendering.

For tests, the existing flow should keep passing: it waits for two pages, clicks tv_save and expects "已保存至手机相册". I'll add a case that opens the activity with id "89", a contract without an address, and waits for "文件下载失败" as the latest toast.